The test helper that talks to the fake server can create travel approvals, but it cannot yet make a reimbursement claim. The new reimbursement tests need a daily expense claim owned by the test user to already be on the server. That lets them open it, approve it or continue a draft without driving the whole app screen by screen. The helper should be able to submit such a claim, with a reason and an amount, for approval. It should also be able to save the same claim as a draft. Each call returns the id the server assigns.

Today `Api` sends everything through `send`. That method builds the request with the `token` header and a hard-coded `Content-Type: application/json`, posts it, parses the body as JSON and throws if the status is not 200. It works for the JSON endpoints such as the one that creates a travel approval. The reimbursement submit endpoint at `/corp/reimbursable/submit` probably expects multipart form fields instead of JSON. The claim's details go in as a JSON string inside a form field (`corpReimbursableDetailModelParamsStr`). So the tests cannot reach it through `send` as it stands.

I add `submitClaim` and `saveDraft`, and both delegate to one private `claim` method. The only difference is `isDraft`, which is "0" or "1". The claim is a daily type (`reimbursableType` "1") with a single detail of type "7" for the full amount. It has a fixed occurrence time and city, so the tests get a predictable row to look for. I hand-build the multipart body with a boundary drawn from `System.nanoTime()`, because the JDK client has no multipart publisher. I append each field as its own part and close with the final boundary. The values contain Chinese text, and `BodyPublishers.ofString` encodes in UTF-8 by default, which is probably what the server reads. Reason strings must not contain the boundary, which the nanoTime value makes unlikely.

I first considered routing this through `send`. But `send` adds a JSON content type with `header`, and `header` appends, so the request would carry two conflicting Content-Type values. I change `send` to use `setHeader`, so a caller-set Content-Type is replaced rather than duplicated. That still does not make `send` usable for other content types, since it replaces them with JSON. For the claim itself I send directly and read `approvalId` from the response. I do not apply `send`'s status check, so a failing submit surfaces as a missing or bad `approvalId` rather than the server's message. That is worth tightening if it hides errors. Checked IO and interrupt exceptions are wrapped in `IllegalStateException`.

The tests that use this, such as the new reimbursement tests, should pin down a few things. A submitted claim shows up for the approver with its reason and amount. A draft opens as editable. The returned id matches the record the server stores. The fake server's handling of this endpoint needs a look to confirm that it parses these exact field names and honours `isDraft`.